Audio tests that launch the app through the shared test harness do not behave like a fresh app run. The audio singletons keep their state from earlier tests in the same JVM, so later tests see leftover player and download state. Also, the host's media player cannot prepare streams, so playback never reaches a prepared state. Each launch should start as a fresh process, with a working audio output, so audio scenarios can be tested reliably.

The harness's start() currently calls server(), binds AudioService through ShadowApplication so the app's bindService calls get answered, and then launches SplashScreenActivity and waits for SectionFrontActivity. Nothing resets process-level state between tests. AudioPlayerViewModel holds a static sInstance and AudioDownloadsModel holds a static instance. Robolectric reuses the JVM, so the second test to call start() gets the first test's view model and downloads model, including whatever playback or download state was left behind. On a device a cold launch would begin with both null, so I clear the two fields before binding the service and launching. That way a new service never meets an old singleton that may still point at the previous test's service.

The second problem is playback. Robolectric's ShadowMediaPlayer has no info for a data source unless it is told. I register a media info provider inside bindAudioService() that reports every source as an hour long (3600000 ms) with a preparation delay of 10. This models the audio output as a device that can play any stream. It goes in bindAudioService rather than in start so that tests binding the service directly get it too.

I reset the fields by reflection through ReflectionHelpers, not by adding a reset method to production classes, so the app code carries no test-only hooks. The field names are unchecked strings, so a rename would make setStaticField fail at runtime. Tests should pin down that two start() calls in a row give different AudioPlayerViewModel instances, and that a stream played after launch reaches the prepared/playing state and reports a duration.